Selecting a price list depends on unclear helper names: the activity type `m_2`, the bundle builder `io.realm.f_2.p`, and a fragment-manager call `P()`. Anyone reading it has to guess what these do. The action should use the standard AndroidX types and calls instead. Its behaviour must stay the same: the "PRICE_LIST" result keeps carrying the id as a string under "PRICE_LIST_ID", and the screen pops back afterwards.

`PriceListSelectAction` takes an activity of type `m_2` and a `CustomerEntity.PriceListEntity`. When invoked, it turns the price list id into a String with `String.valueOf` and posts it as the "PRICE_LIST" fragment result under the key "PRICE_LIST_ID". The bundle comes from `io.realm.f_2.p`, and then `P()` is called on the support fragment manager. It returns `Unit.INSTANCE`. These names say nothing. From how they are used, `f_2.p` is probably a pair-to-Bundle builder and `P()` a back-stack pop. Other classes that post fragment results are moving to `BundleKt.bundleOf` in the same way. I'll make the same swaps here. The field and constructor take `AppCompatActivity`, which still gives `getSupportFragmentManager()` because it extends `FragmentActivity`.

Callers that build this action with an `m_2` instance probably need a look. That is safe only if `m_2` is, or extends, `AppCompatActivity`. The swap also assumes `P()` behaves exactly like `popBackStack()`: asynchronous, and not the immediate variant. I should confirm that before relying on it.

A test should pin down three things. The "PRICE_LIST" result arrives with "PRICE_LIST_ID" as a string, for example "12" for id 12. The back stack is popped after the result is set. The action still returns `Unit.INSTANCE`.